In the category list, a row whose category has no question count hides its description. When that row is recycled for a category that does have a count, or for a locked category, the description stays hidden. Every row should show its own description after scrolling.

When the adapter binds a row, it sets the name and then uses `holder.descrption` for one of two things. Unlocked users see "N in total", and locked users see the category description. In the unlocked branch, a category without a usable count (an empty count is checked first, since `Integer.valueOf("")` throws) gets `setVisibility(View.GONE)`. Nothing in the bind path ever makes the view visible again. Because RecyclerView reuses holders, a holder that was once hidden keeps that state for every later category bound to it, in either branch.

I could add a `View.VISIBLE` call to each branch that shows text. Resetting visibility once at the start of binding, before the branch, is simpler and covers both the count and the description paths. The only case that still hides the view is the no-count case, which runs after the reset, so the final state depends only on the current category. I also replace the stale comment on the `GONE` call. A test should bind one holder to a category without a count, then rebind it to one with a positive count, and assert the view is visible with text like "120 in total". It should also check that rebinding into the locked path leaves the view visible.